The account menu fragment no longer builds. The fragment base classes now declare the layout, title and toolbar hooks as overridable functions rather than properties. The old JSON helper has been replaced by a different encoder class. The screen has to compile again and keep showing the same layout and restoring the saved user attributes exactly as it does today.

Today AccountMenuFragment overrides `layoutResId` as a property with a getter returning R.layout.account_menu. It already overrides `getTitleResId()` as a function. The shared base apparently now exposes the layout hook as `getLayoutResId()`, so the property override no longer matches anything. I will turn it into a function that returns the same layout. That is the same conversion the sibling fragments are getting: AnonymousAccountMenuFragment, CardDetailsFragment, FilterFragment and others. I will not add a compatibility property on the base class, because every fragment is moving to the function form together.

The stored-user parsing reads the PREF_USER_ATTRIBUTES string through `JsonConverter().fromJson`. That class is being swapped for `JsonEncoder`, so I will update the import and the call. The try/catch has to stay so that any parse failure, including a null string, still leaves `attributes` null. I should check that `JsonEncoder.fromJson` takes the same class-and-string arguments. A test should confirm the menu inflates account_menu and that malformed JSON still yields no stored user.